Version checks on components compare version strings character by character. That makes "1.10" count as older than "1.9" and "10" as older than "9", so a newer component can be treated as stale. The same ordering in the installed-version cleanup can delete the newest directory. Versions need to compare numerically, part by part, so upgrades are recognised correctly.

Today Component.isNewerThan throws for a null or mismatched component and handles the empty-version cases itself. When both versions are present it falls back to String.compareTo, which is lexicographic. A multi-digit part therefore sorts wrong against some shorter parts, as "10" does against "9". ComponentAssembler has the same flaw in the comparator that orders installed version directories by name, and its comment admits that "10" sorts after "8" and is the one deleted. Both places need one shared ordering, so I'm putting a public static compareVersionNames in ComponentAssembler and calling it from both, instead of writing a second copy in Component.

The comparison splits on dots and takes parts pairwise. Two numeric parts compare by length once leading zeros are stripped (keeping a lone zero), then lexically. That avoids overflow on very long digit runs. A numeric part sorts below a non-numeric one, two non-numeric parts compare as strings, and when all shared parts are equal the one with more parts is newer. The empty-version rules in isNewerThan stay as they are. Tests should cover "1.10" against "1.9", "10" against "9", "01" equal to "1", "1.0" newer than "1", mixed parts like "1.a" against "1.2", and the directory sort ordering "10", "9", "8".